The HTTPS context accepts any server or client certificate chain because its trust manager's checks are empty. Connections should instead validate certificate chains against the platform's default trusted authorities, so that untrusted chains are rejected rather than silently accepted.

Right now the anonymous X509TrustManager handed to sslContext1.init has empty checkClientTrusted and checkServerTrusted bodies and returns null from getAcceptedIssuers. Every chain passes. The method already builds a trustManagerFactory from keyStore, but that factory is not what ends up in the context. I plan to build a second TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it loads the platform defaults, and keep its first trust manager as defaultTm. The anonymous manager then delegates all three methods to it. This keeps the wrapper shape, so I can add logic around the calls later if needed. Whether the keyStore-based factory should also be consulted still needs a look.

The cast of getTrustManagers()[0] to X509TrustManager assumes the default provider returns an X509 manager first, which is probably the case. getAcceptedIssuers now returns the default issuers instead of null. A test should show that a server with a chain from a default-trusted authority connects, and that a self-signed chain fails with a CertificateException.